The clock-order logging helpers (logClockOrderA through H in SampleHelper, and the same pattern in several activity and demo classes) give inconsistent results. Each one records a start time and then reads the wall clock again for the "less than" test, and again for the "equals" test. If the clock ticks between those two checks, "Time stood still!" is skipped even though the first check found no change, and the method reports forward movement instead. Each method should compare the start against a single later reading, so the message always describes one consistent comparison. The doc comments should say the same.

Every logClockOrder method in SampleHelper works the same way. It stores System.currentTimeMillis() in a local such as orderA. Then it calls currentTimeMillis() once inside the less-than condition and again inside the equality condition. That makes up to three clock reads per call. The doc comment on logClockOrderA already admits it: the equality test re-reads the clock, so a tick between the two re-reads skips "Time stood still!". Suppose the start is 1000, the first re-read is 1000 and the second re-read is 1001. The code falls through to "Ok, time still moving forward", even though the comparison that decided we weren't going backwards saw equal values.

The root cause is that the if/else-if chain acts as though it tests one value against three outcomes, but it actually samples two different values. The fix that matches that intent is to take one reading into a local, which I'll call now. Both the less-than and equality tests then use it, and the final else is left to handle the greater-than case. Then exactly one of the three messages prints, based on a single comparison between two reads. I thought about using System.nanoTime() or another monotonic source. But the whole point of the "Time travelling" branch is to detect the wall clock moving backwards, and the comment in logClockOrderA says so: currentTimeMillis is not monotonic. Switching clocks would make that branch unreachable and change what these methods report. So I'm keeping currentTimeMillis and only collapsing the duplicate read.

Edge cases: if the system clock is set back between the two reads, now < orderX still holds and the time-travel message prints, as before. If both reads fall in the same millisecond, the equality branch now reliably prints. It no longer depends on a third read also landing in that millisecond. Each else branch can now only mean the re-read is strictly later. I'll update the comment in logClockOrderA to say that. I'll also update the method doc to say it makes two clock reads, not three, since the current description of the tick race would become false. Using the name now in each method is fine: each one is a separate method scope, so there is no clash, and the labelled start variables (orderA, orderB and so on) stay as they are.

This is not confined to SampleHelper. The same block appears in PlaceholderActivity, FillerActivity and DemoDates (reportClockTrend and a second method there), and probably in other files that follow the copy-pasted pattern. I need to apply the same single-read change everywhere. I also need to correct the comments that describe three reads or the tick between re-reads, for example the ones that mention a second or third read deciding the equality branch. Otherwise the docs will contradict the code. Anywhere else in the project that repeats this idiom still needs a look.

Output text stays unchanged. All three messages keep their exact strings, and the branch order stays the same. Nothing about the method signatures changes either, so callers are unaffected.

A test should pin down that the three branches are mutually consistent with a single comparison. The cleanest way is probably to route the clock through something injectable in a test. Feeding it a start of 1000 followed by 1000 should print "Time stood still!". Under the old code, a scripted sequence of 1000, 1000, 1001 would reach the forward branch, and that is exactly the case to guard against. A value below the start should print the time-travel line, and a value above it the forward line. If injecting a clock is too invasive for these helpers, a test can at least check that each method makes exactly two reads per call.